In CardBoxOpenAction, the card-box opening step calls scene-graph methods on the chest actor and the ball controller through short, opaque names such as S1, I1, k, q0, N0 and Z0. Nobody can tell what the code does without looking up each call. These calls should use the descriptive actor and group method names, to match the rest of the UI code, with no change in behaviour.

Today invoke() hides chestActor with S1(false) and adds a box image to the ball. Later it maps the ball position into animationLayer coordinates. It then calls k on the layer to re-parent the chest so that it draws on top, shows the chest with S1(true), and places it with I1(x, y, 1). It reads the target from ballController.N0() and Z0(1), and queues a parallel scale and move through q0. Judging by how these calls are used, the names match setVisible, addActor, setPosition with an alignment, getRight, getY with an alignment, and addAction. Other scenes and dialogs are getting the same cleanup, for example k to addActor, I1 to setPosition, V0 to getWidth, and q0 to addAction. So I rename the calls here to the same names rather than wrap them in local helpers, which would keep two vocabularies alive.

The work is a pure rename, so every argument, alignment constant and offset (the -60f and -5f) must stay exactly as it is. The odd gameState.u() check stays as it is, because its meaning is unclear and renaming it is outside this scope. I still need to confirm that the Actor and Group classes in use really expose these descriptive methods with the same semantics as the short ones, or the build will break. A quick check should show that the chest still appears above the layer at the ball, then scales to 0.3 and moves to the same target over 0.4 seconds.